Several ride tests (ride call, ride tracking, driver-not-found, ride cancel) each repeat the same four-step preamble to book from the offer sheet before the part they actually exercise. Booking from the sheet should be a single shared test step, so the tests stay readable and change together.

In RideCallTest, callDialsTheDriverAndShareSendsTheRide opens the offer sheet with openOfferSheet(navHost). It waits until selectedOfferItem carries a non-empty fare and until fare reports isSelected, then clicks bookingState. RideTrackingTest, DriverNotFoundTest and RideCancelTest open with the identical sequence. That is four copies of the same booking ritual. If the sheet's readiness conditions ever change, every copy has to be found and fixed, and the setup also buries what each test is really about.

I'll lift that sequence into a bookNow(navHost) helper in testsupport, beside openOfferSheet and rideTracking. It keeps both waits in the same order, so behaviour is unchanged. Each test then calls it and goes on to read rideTracking as before. The import of openOfferSheet in each test becomes an import of bookNow. openOfferSheet itself stays as it is, because bookNow uses it. A test-only refactor adds no new test; the four existing tests passing as before is the check.